Two Robolectric tests, the comment list's More tap and the book detail's row tap, each carry their own copy of the same loop that scrolls a list row by row until some text shows. When that text never appears, they fail with a bare null-pointer error. I want one shared helper they both use, and a failure that names the missing text and lists what the list actually showed.

Today CommentJobsTest.tapMore and BookDetailJobsTest.tapRow both walk positions from 0 up to the adapter's itemCount. At each step they break once AppScreens.viewWithText finds the text, otherwise they call scrollToPosition and idle two frames. Then they take viewWithText(...)!!. If the text is missing, the !! throws a bare NullPointerException that says nothing about what went wrong. The loop is generic list scrolling, so it belongs in the Lists object next to the other read-a-list-down support, not in each test class.

I'll add a helper that takes the RecyclerView and the text and returns the TextView. It keeps the same scroll-and-idle loop, so behaviour is unchanged when the text is found. When it isn't, it throws an AssertionError that quotes the text and the list's visibleTexts. Returning the TextView lets both callers keep walking parents to the row or the More button. BookDetailJobsTest needs a new import of testsupport.Lists. A test should pin down that a missing text fails with that message and not with an NPE.